The Media3 ExoPlayer adapter reads player, format, track and exception data through unclear one-letter members and methods instead of the documented Media3 properties, and it imports the analytics logger from a location that may no longer hold it. As a result the adapter probably does not build against the Media3 release we ship with, and its reports for bitrate, frame rate, rendition, playrate, title, codecs, throughput and error details cannot be trusted or reviewed. The adapter should read each value through the library's public, named API and report exactly what it reports today.

Right now the adapter pulls nearly every value from Media3 objects through short, unclear names. It reads the video bitrate from `videoFormat.h`, frame rate from `s`, the rendition from `r`, `q` and `h`, playrate from `playbackParameters.a`, the title from `mediaMetadata.a`, codecs from `format.i`, and the mime type from `format.l`. It also calls `player.a()` and `player.N()` and reads fields such as `d`, `e` and `f` on the data source exceptions. None of these match what the Media3 public surface documents, so they probably do not resolve against the artifact we build with. Even where they do, a reader cannot tell which field is which.

The fix is to map each access to the named public member it clearly stands for, based on how it is used. The bitrate and rendition values become `bitrate`, `width` and `height`. Frame rate becomes `frameRate`, speed becomes `speed`, and title becomes `title`. Track counting uses `TrackGroup.length`, the mime check uses `sampleMimeType`, and the codec comes from `codecs`. The live join check reads `playbackState`, and the start-versus-buffer decision reads `playWhenReady`. Throughput reads `BandwidthMeter.bitrateEstimate`. For errors, the timeout code uses `timeoutOperation`, the HTTP switch uses `type`, the response metadata uses `responseMessage` and `responseCode`, and the DRM check uses `C.WIDEVINE_UUID`. I would rather use these names than wrap the one-letter forms in helpers or reflection, because the named properties are the supported contract and make each line read as it is meant.

The logger import moves from `com.npaw.analytics.utils.Log.analytics` to `com.npaw.analytics.utils.analytics`. I still need to confirm that a top-level `analytics` really exists in that package and behaves the same. I also want to drop the two empty two-argument `onAudioInputFormatChanged` and `onVideoInputFormatChanged` overrides marked deprecated. They do nothing, and the three-argument versions that carry `DecoderReuseEvaluation` already capture the codec. I should check whether the listener interface in our Media3 version still declares the two-argument forms. If it does not, overriding them would fail to compile anyway.

The behaviour has to stay identical, so I need to keep the control flow untouched. The bitrate order stays the same: the video format first, then the audio format when the content is only audio, then the estimate. In track detection, video is still tested before audio, so a mime string matching both still counts as video. For HTTP errors, the OPEN, READ and CLOSE types are still the only ones reported, and `responseMessage` is still added only when present. Format values can be `NO_VALUE` when they are unknown, and that passes through as before. The throughput expression keeps its shape. With the named property, the fallback to the stored estimate matters only when the meter itself is null.

Other files in this batch change independently, for example the login action interface and the new stream tracking events. They do not touch this adapter, so no caller here needs updating as far as I can tell. Subclasses that override the removed deprecated callbacks would break, though, so I still need to search for them.

Tests should pin down the mapped values using a real `Format`. `getBitrate` should return the format's bitrate, `getRendition` should be built from width, height and bitrate in that order, and `getFramesPerSecond` should come from frame rate. The codec should be taken from the three-argument callbacks. The timeout error code should read as the error code name followed by the timeout operation in parentheses. HTTP errors should carry `responseCode` always and `responseMessage` only when it is set. Playrate should be 0.0 while paused and the parameter speed otherwise.